The texture-coordinate attribute has to move to the renamed shader base type and type enum, like the vertex-coordinate attributes. It also chooses its data source by visibility, not by whether the active slot has texture coordinates, so a slot without coordinates can bind the wrong data.

Today TextureCoordAttribute extends ShaderAttribute, declares its input with GlslType.vec2 and takes its index from finishStages.size() before adding itself. In its update step it returns early when the program's slot already matches the active one. Otherwise it checks active[index].visible and falls back to node.model0.matrix.get(0). Visibility is the wrong test. A slot can be visible yet have no texture coordinates, and the fallback reaches into what the name says is a matrix list, not the model's mesh data. I am changing the condition to test active[index].hasTexCoords and the fallback to node.model0.meshes.get(0). The early-return check and the index scheme stay as they are.

The rename must match the vertex-coordinate attributes, which now extend ShaderInput and take ShaderSource types. Otherwise this class won't compile against the shared base. I still need to check that every active slot type exposes hasTexCoords and that model0.meshes is never empty at this point, because get(0) would throw on an empty list. A test should pin down three cases: a slot with texture coordinates uploads its own data, a slot without them uses the model's first mesh, and a matching program slot skips the upload.